The preload function reports success whenever loading an image does not throw. A load that finishes with an error result therefore counts as loaded. Empty URLs are also sent to the loader. The function should return true only when every non-empty URL actually loads, so callers can rely on it.

Right now `preloadToCoilCache` calls `loadImage(url)` and discards what it returns. Any call that does not throw is logged and counted as `true`. Per-URL failures are caught only as exceptions. As far as I can tell, Coil reports a failed request as a non-success result rather than by throwing, so those failures slip through as successes. An empty string is also passed straight to the loader, where it probably fails for no useful reason.

I'll check the result inside the existing per-URL try block. A non-empty URL whose result is not a `SuccessResult` returns `false` from that async job. I could throw there and let the catch handle it, but an early return is clearer and keeps exceptions for real errors. Empty URLs skip loading and count as success. I'll update the KDoc to say so.

Tests should cover three cases. An error result gives `false`. An empty URL gives `true` and never reaches `loadImage`. A mixed list with one failing URL gives `false`. The empty-list case should still return `true`.